The agency list screen and its presenter treat the dealer filter condition as bare integers 0, 1 and 2 in several places: the intent default, the initial label, the popup items and the request parameters. Nothing ties these numbers to their meaning ("all conditions", "trial run", "discount"). That makes the code hard to read and easy to get out of sync. The values should be named consistently everywhere, with behaviour unchanged.

Today the activity reads EXTRA_CONDITION_TYPE with a default of 0. It shows "可试驾" only when the value is 1 and "全部条件" otherwise. The condition popup then builds three ItemVoImpl entries whose ids are String.valueOf(0), 1 and 2, and marks an entry selected when conditionType equals that number. The presenter repeats the same 1/2 checks in three request builders: trialRun for 1, specialOffers for 2, and nothing for anything else. The numbers are the contract between the popup ids, the intent extra and the API flags, but each site spells them out by hand. I'll introduce a small constants holder, AgencyConditionType, with ALL, TRIAL_RUN and DISCOUNT. I'll use it in both the activity and the presenter.

Plain int constants fit better than an enum here. The value travels as an int intent extra and as a string id inside ItemVoImpl, so ints keep both paths unchanged. The values must stay 0, 1 and 2 so callers that pass raw ints, and any code that parses the popup item id back, behave as before. Out-of-range values should still show "全部条件" and send neither flag. Any other callers that put EXTRA_CONDITION_TYPE still need a look, and could probably switch to the constants too. A test should pin down that each constant maps to the same label, the same selected popup item and the same trialRun/specialOffers parameter as the old literals.